The notification settings screen is built on an older settings base class and uses short, unclear method names for finding preferences, setting summaries, removing preferences, getting the context and starting activities. The behavior and visualizer screens are moving to the shared preference base with readable hooks, and this screen needs to follow. Otherwise it stops matching the base it should share, and it stays hard to read or change. The screen must behave exactly as it does now. That covers the show-all/show-latest exclusivity, the locked keys, the popup-blocker summary and link, the sensitive-notification dialog and both app pickers.

Right now NotificationSettingsFragment extends BaseSettingsFragment. It overrides onPreferenceChanged, getPreferenceKeys and onCreatePreferences. It gets preferences through a(), sets a summary through C0 and removes a preference from its category through X0. It gets the context through E1() and launches intents through R1(). Its dialog is built with DialogBuilder. The other settings fragments are moving onto PreferenceFragmentBase and TitledSettingsFragment, with hooks named onProfileChanged and setupPreferences. That base now uses isAdded() and requireContext() itself. This fragment is the odd one out, and I can't tell what its opaque calls mean without looking each one up.

The main step is to switch the superclass to PreferenceFragmentBase and rename the overrides to match it. The change handler becomes onProfileChanged, the key list becomes getLockedKeys and the setup hook becomes setupPreferences. I keep @Override on each one, so a name that doesn't match the new base fails to compile instead of quietly never being called. That matters most for the change handler, because a missed hook would break the show-all/show-latest rule without any error. I prefer this to adding shims that keep the old names working on the new base. Shims would leave two vocabularies in place, and the point is that every fragment reads the same way.

Inside the methods I use the plain framework and library calls. Those are findPreference, setSummary, removePreference, requireContext and startActivity, plus MaterialAlertDialogBuilder with the same theme overlay, ThemeOverlay_Spot_SettingsDialog. The boolean writes in the change handler go through setSwitchChecked instead of putBoolean. The opening of the popup-blocker app page goes through openStore. I still need to confirm both names on PreferenceFragmentBase and check what setSwitchChecked does. It should store the value and probably also update the visible switch, which a bare write might not have done. The string constants referenced through pErsfRfpT and OpxEMmcwBeAR stay untouched.

The exclusivity logic needs care, because writing a preference from inside the change handler can trigger the handler again. Turning prefShowAll on clears prefShowLatest, and turning prefShowLatest on clears prefShowAll. If both end up off, prefShowLatest is turned back on. Any re-entry should settle, since each write leaves exactly one of the two true. Still, I want to check whether setSwitchChecked triggers the listener, and that it doesn't fire the rule twice in a way that flips the values. requireContext() throws when the fragment is detached. So I should check that every call site, including the dialog button lambdas, only runs while the fragment is attached, as the earlier context accessor probably assumed.

Everything else must stay the same. The popup-blocker summary changes only when that package has a launch intent. Below API 35, prefIgnoreSensitive is removed from the "ignore" category only when both the category and the preference are found. The app picker and battery picker open SettingsNotificationApps with the key in EXTRA_TITLE, and add BatteryMode only in battery mode. The settings intent is launched with SINGLE_TOP, and a failure to launch is ignored. I also need to check any other callers of the old method names and the leftover imports.

Tests should cover these cases. Turning either display switch on turns the other off. Turning both off brings prefShowLatest back on. getLockedKeys still returns the same three entries in the same order. The summary changes only when the popup-blocker package is installed. prefIgnoreSensitive is removed only below API 35. The battery picker's intent carries BatteryMode and the app picker's does not.